Logging setup is inconsistent across the codebase. Classes reach loggers through several differently named entry points and types, such as Logger.Log, Logger.Logger2, Log.Logger, Logger.init() and Logger.getInstance(). Every class, including RangeSelectionPanel, should obtain its logger the same way, so logging is uniform and easier to maintain.

RangeSelectionPanel declares its static logger as Logger.Log and fills it in a static block through Logger.getInstance().getLogger(RangeSelectionPanel.class). It catches RangeException and leaves the field null in that case. It also exposes the logger through a public static getLogger() that returns Logger.Log. Other classes use Logger.init(), Logger.Logger2, or Log.getInstance() with Log.Logger, so there is no single logging API. I'm moving every class to LogService.getInstance() and its LogService.Log type rather than picking one of the existing variants. That gives one name for both the accessor and the type.

In this file the field type, the local in the static block, the lookup call and the getLogger() return type all need to change. Because getLogger() is public, any callers that store its result as Logger.Log probably need updating too, and I still need to check for them. The try/catch for RangeException and the null fallback should stay as they are. LogService.getLogger presumably still declares that checked exception, and that needs a look, since the class must compile as it does now. A test should confirm getLogger() returns a LogService.Log and that class initialization still succeeds.